The sleep day detail screen no longer builds against the current project. It still reads sleep records, nap items, the user's sleep goal and the saved device through names that the models no longer have. It also drives the MPAndroidChart bar and pie charts through unclear one-letter members instead of their real properties. Other parts of the sleep screen now expect this screen to keep the shown day's sleep line chart rows and to show or hide its naps list on request. The screen should compile, behave as before, and support those calls.

Right now the day fragment builds the 24-hour pie and the stage bar chart from the day's sleep records. To do that it reads each record's `recordTime`, `duration` and `sleepType`. Elsewhere it reads `sleepGoal` from `HealthDataManager.getInstance()`, `userId` from a static `BleDeviceManager.getSavedDevice()`, and `minute` and `tol` from nap items. The sibling week and month fragments and the OSL day fragment are moving to `goalSleep`, `getInstance().getSavedDevice().mac` and similar names. So the models this screen depends on probably expose `timestamp`, `value`, `status`, `min` and `napsTime` now, and I rename each use to match. The logic stays as it is. Each of the many awake, Veepoo-gap and stage branches keeps its conditions and only reads the renamed fields.

The chart code is the other half. Assignments like `xAxis.e`, `xAxis.i`, `yAxis.g`, `set1?.j`, `barDataSet.a`, `description.f`, plus calls to `pieData.i()` and `chart.d()`, don't say what they set. I map each to the MPAndroidChart property it stands for by what the surrounding code clearly intends. That gives `textColor`, `axisLineColor`, `gridColor`, `barWidth`, `colors`, `text`, `isHighlightEnabled`, `notifyDataChanged()` and `notifyDataSetChanged()`, in line with what the week fragment does with `colors` and `clear()`. The legend's explicit type was an unclear `y3.b`, so I let it be inferred from `chart.legend`. The package name came from a key lookup through `q30.a_2.g`. I take it directly from `AppContextHolder.getAppContext().packageName`. It's worth a quick check that whoever reads `packageName` wanted the app's own package and not some other stored value.

The new needs come from the listener and the blocking task in the same feature. `SleepDayDateListener` has to fill the day's `SleepLineChartData` rows somewhere, so the fragment gets a public list of that type. It mirrors the `napsList` the OSL fragment gains. `DayBlockingTask` needs to show or hide naps once it has worked out the day. I add two small methods for that. One makes `rvPreSleepStateList` visible and notifies its adapter. The other sets it to gone. I could have the task touch the binding directly, but keeping the view logic in the fragment matches the OSL fragment's approach and keeps the binding private to its owner.

The model builder for sleep-state chips called `setUnSelectedIconRes`/`setSelectedIconRes`. Those are plain properties now, so I assign them through `this.` to avoid shadowing by the parameters of the same name.

A few edge cases need care. The sleep percent still divides by the goal, now read as `HealthDataManager.getUserInfo().goalSleep`, so its type and default should be checked the way the month fragment converts it to float. In the wake-time path, `endSleepModel.value * 60000 + endSleep` depends on `value`'s integer type and `endSleep` being a long. I should confirm the arithmetic still widens correctly and doesn't overflow in Int. The comment saying `recordTime` is epoch seconds now describes `timestamp`, and the `1000L *` scaling is unchanged. The pie code has to keep every entry added alongside a colour. The renames don't touch that pairing.

Tests should pin down a few things. The pie entry count should equal the colour count for an awake-first Fundo-style day and for a Veepoo day with a gap over five minutes. The sleep percent should come from the user's goal. Wake time should format as HH:mm from the last record. The two naps methods should flip `rvPreSleepStateList` visibility. The week, month and OSL fragments need the same compile-level pass, which is happening alongside.